The Flutter-launching screens name their engine field `sFlutterEngine`. The `s` prefix conventionally marks a static field, but here it is a plain per-instance field. Each launch creates a fresh engine, destroys whatever engine was cached for that route, and caches the new one. The name suggests a shared static engine, which misleads anyone reading or changing the launch logic. The field should be named for what it is, an ordinary instance field, consistently across every activity and fragment that uses this launch pattern. Behaviour must not change.

In IssueGoodsActivity the field `sFlutterEngine` is declared `private FlutterEngine` with no `static` modifier. The launch method looks up any engine already cached under `route` and destroys it. It then assigns a new `FlutterEngine(this)` to the field, attaches the `com.nativeToFlutter` EventChannel, sets the initial route, runs the default Dart entrypoint and puts the engine in `FlutterEngineCache` under `route`. It then starts `FlutterActivity.withCachedEngine(route)` and registers the `com.flutterToNative` MethodChannel handler. The field is therefore per instance and replaced on every launch, yet the `s` prefix says "static". Someone could reasonably assume the engine is shared or long-lived and reuse it, and that assumption conflicts with the destroy-and-recreate flow.

I am renaming it to `flutterEngine` rather than making it actually static or dropping it for a local variable. Making it static would change lifetime semantics and tie the engine to the class beyond the activity, which is exactly what the current destroy-old logic avoids. A local variable would probably work too, because the cache holds the reference and the handlers capture what they need. But other code in these classes may read the field, and I have not checked every use, so keeping the field and changing only its name is the conservative step.

The same pattern exists in OrderInforActivity, PayActivity, OrderFragment and IssueCarActivity. I rename the field there too so the convention stays uniform, and I should grep for any remaining `sFlutterEngine` references in other files. One thing to watch is a local variable or parameter named `flutterEngine` that the renamed field might shadow or clash with. The compiler will catch most of this. Since this is a pure rename, there is no new behaviour for a test to pin down. A build plus launching each Flutter route once, with a back call through the MethodChannel, is enough to confirm nothing broke.